In the image editor fragment, the per-image flag that says whether an image layer can be erased is called `isActive`, and the constructor parameter is `edit`. Neither name says what the flag means. It should be renamed so readers understand which layers the eraser may touch.

The private `EditorImage` class holds a resource id or a bitmap, a layer id, and a boolean that both constructors set from a parameter named `edit`. The field is `isActive` and defaults to true. From how it is meant to be used, the flag marks whether the eraser may modify that image. "Active" and "edit" hint at selection or general editability instead. I'm renaming the field and both constructor parameters to `eraseable` and assigning through `this.eraseable`. I'm not splitting it into several flags, because one boolean already carries the meaning. The default of true and the constructor signatures stay the same apart from the parameter name, so callers that pass positional arguments keep working.

Any code in this fragment that reads `isActive` on an `EditorImage` has to switch to `eraseable`, so I still need to search the file for those reads. The change is a rename only. A test, if any, should confirm that erasing still skips non-eraseable layers exactly as it did before.